The foundation test that checks the component registry currently asserts only on the raw class-name strings and on registry entries being the same object. If the factory fails to instantiate a class, or the name points at the wrong type, the test still passes. It should confirm that asking for PUSH/CORE and GUEST/USR actually yields working objects of the expected push and user types.

Right now registryServesTheManifestComponents reads properties.getComponent("PUSH", "CORE").getValue() and compares it to a hard-coded class-name string. It also uses assertSame to check that the GUEST/USR entry is the same object as the WINGA/USR entry, and it compares the WINGA name from getComponentsByModule("USR") to another string. All of this checks only registry bookkeeping. A typo in a class name, a class that has been moved, or a constructor that fails would go unnoticed until runtime. The unknown-platform case already goes through WAComponentFactory.createComponent and expects null, so the known cases should use the same path.

I will replace the string checks with WAComponentFactory.createComponent("PUSH", "CORE") instanceof WAPushCore and createComponent("GUEST", "USR") instanceof WAWAUser. The instanceof checks still pin the class that is served, and they also prove that the class can be created. They also show that the GUEST-to-WINGA mapping resolves to the user class, without tying the test to object identity inside the registry. This needs imports for WAPushCore and WAWAUser, and the assertSame import is no longer used, so it goes. I keep the CHARTBOOST/TRA negative assertions unchanged.